Cancelling (unsubmitting) and withdrawing a single appointment bill both run the same pre-check: stop the operation, run it once in validation mode on the current bill, and then either open the follow-up dialog or show the errors. Today each service keeps its own copy of this logic. The copies have already drifted: withdraw takes the bill id from the show parameter, while unsubmit takes it from the loaded data. I want one behaviour for every single-bill batch operation, so that a fix in one place reaches all of them and the checks cannot drift apart again.

In the unsubmit service, `callSingleBillValidatorBeforeDoOp` reads the `FormOperate` from the event. If the `isopcancel` option is already set, it returns, so the re-issued operation goes through. Otherwise it cancels the event, casts the view's show parameter to `BillShowParameter`, and calls `OperationServiceHelper.executeOperate` with `isopcancel` set to "1" on the model's `getPkValue()`. If the result has no errors or validation info it calls `showUnSubmitConfirm`; if it does, it calls `view.showOperationResult`. The withdraw service's `beforeWithdrawOperationWithSingle` does the same, except it uses `billShowParameter.getPkId()` and ends in `showWithdrawWindowForm`.

I'll add a protected helper to `BaseBatchOpBaseFormService`, next to the existing list-based check. It will take a `Runnable` for the success step. Besides the key, only that step differs between the two callers, so a callback fits better than an abstract hook: an abstract hook would force every subclass to supply a single-bill action, even subclasses that never validate single bills. The helper only needs `getFormId()`, so it can drop the `BillShowParameter` cast and work with any form show parameter. For the key I'll use the model's data entity, as unsubmit does. For withdraw this changes where the id comes from. For a bill opened by its id the two values are probably the same, but that deserves a quick check. The base class needs an `IFormView` import, and I should confirm that `HRStringUtils` and `OperationServiceHelper` are imported there. In both services the imports that become unused should go: `BillShowParameter`, `IFormView` and `OperationServiceHelper` in both, and `HRStringUtils` in unsubmit.

A test should cover three paths. First, a call without `isopcancel` cancels the event and runs the operation with `isopcancel`="1" on the current bill's key. Second, a clean result runs the callback and does not show a result, while a result with errors shows it and skips the callback. Third, a call with `isopcancel` already set returns without cancelling.